The visitors tests in VisitorsTest cover an empty list but not a suspended account. A free member whose account is frozen should see the blocked-suspend screen when opening visits, not the visitors list. We need a test that guards this so it cannot silently regress.

In VisitorsTest each case seeds users, calls openVisits, and checks the fragments and texts on screen. One existing case checks that an empty list shows NoUsersFragment. No case covers a viewer whose account is suspended. The stub server offers AccountMethods, and its frozen set probably marks an account as suspended. I add "ala" to that set, and "ala" is probably the logged-in user. That lets me drive the suspended state from the test without touching production code.

The new test seeds "bob" as a visitor so the list would not be empty. Without that, a pass could come from the empty-state path rather than the block. It then opens visits and asserts that BlockedSuspendFragment is among the fragments, passing app.screen() as the message for easier debugging. The test only needs two new imports. I still need to confirm that the visits screen actually routes frozen accounts to that fragment. The test name says "free member", so I should also check that the default seed is not premium, since premium handling might differ.